After upgrading, doctors lose their saved clinic locations. The users-table migration that adds pending requests rebuilds the table, but every existing row comes out with its locations empty. Upgraded databases should keep each user's locations exactly as they were, and only the new pending-requests data should start empty.

UsersPendingRequestsMigration creates a fresh users table, then fills it with an INSERT INTO users … SELECT from the old table. That column list names id, email, name, phoneNumber, profilePicture, educationCertificate, license, workingDays and the rest. It leaves out locations, and the comment above it says so: neither locations nor pendingRequests is copied. The old schema already has a locations column, so dropping it during the copy throws away real data. pendingRequests is the only column that is really new. It has no source column, so NULL is correct for it.

The fix is to add `locations` to both the target and the SELECT column lists, in the same position, and to update the comment. I would rather keep this one statement than backfill locations afterward with a separate UPDATE. I still need to check that the new table definition declares locations. The test should build a version-6 users table with a locations value set, open the database so the migration runs, and check that the same locations string reads back unchanged.